The dynamic sort contract's nested presenter and view interfaces are named differently from several neighbouring contracts, which use a ContractPresenter/ContractView pattern. The inconsistency makes the contract types harder to find and read. I want the dynamic sort pair renamed to match, with no change in behaviour.

Today DynamicSortContract declares DynamicSortPresenter, with loadDynamicSorts taking a parameter map, and DynamicSortView, which extends BaseView parameterised by that presenter and offers showDynamicSorts and showLoading. Other contracts such as UnreadMessageContract, MessageListContract, InteractionContract and BulbContract name their nested types with a ContractPresenter/ContractView suffix, so I am renaming these two to DynamicSortContractPresenter and DynamicSortContractView. The project is not uniform: some contracts use plain Presenter/View, and NameListContract moves to IPresenter/IView. So I am aligning this one contract with a pattern that already exists, not setting a rule for every contract.

Method signatures and the javadoc stay the same; only the type names change, and the view's generic bound must point at the renamed presenter. The presenter class and the screen that implement or reference these interfaces probably need their imports and implements clauses updated, so I still need to check them. A compile of the whole project is the main check. A small test could confirm that the view interface still extends BaseView with the presenter type as its argument.